StartActivity builds its lazy CredentialsManager and sync-manager fields through a project-local LazyKt helper called `b` instead of Kotlin's standard lazy factory. Other activities and fragments do the same. The lazy delegates should use the standard library's `kotlin.LazyKt.lazy` consistently, so the code is clear and no longer depends on an oddly named duplicate.

StartActivity already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. Its two fields, profileStoreLazy and syncManagerLazy, are still built with unnamed.LazyKt.b, passing SYNCHRONIZED and a provider object. The name `b` is unclear, and keeping a second LazyKt beside the standard one invites confusion. The fix is to import kotlin.LazyKt and call lazy with the same mode and the same StartProfileProvider and StartSyncProvider instances. That way, behavior and the getters' casts stay as they are.

The same rewrite applies to WebMigrationActivity, SettingsActivity, DigitalActivateActivity, StoryFragment, SelectPodcastFragment and PlaceholderFragment. FamilyPasswordCheckCodeDialogFragment needs its LazyValue fields retyped to Lazy. I still need to check that the providers implement kotlin.jvm.functions.Function0, which the standard lazy accepts. Before deleting unnamed.LazyKt, I should also search for any remaining callers of it. A test should confirm that getProfileStore returns the same instance on repeated calls.